The composable row lambda AudioListItems, like its siblings, leans on cryptic runtime types such as v8.l_2, u8.r_2, v8.k_2 and k8.l_2 for its base class, function interface, null check and return value. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin lambda, function, intrinsics and Unit types, with unchanged behaviour.

AudioListItems extends v8.l_2 and implements u8.r_2. Its four-argument entry point is named W, it null-checks the item scope through v8.k_2.f with the "$this$items" label, and it returns k8.l_2.a. Those names are unclear. Judging by the arity and usage, they probably correspond to Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes AudioItemContent, ListItemContent and AudioPagerContent, along with AudioItem in AudioListKt, are moving to the kotlin.jvm types together. This class has to follow them so the composables stay interchangeable wherever a Function4 is expected.

I only swap the base class, the interface, the method name (W becomes invoke), the null-check call and the return value. The change-bit arithmetic, the index lookup and the cast of the item to AdEvent stay as they are. A shim mapping the old names would only hide the problem. Callers that still invoke W need a look.

A test should check that invoke returns Unit.INSTANCE and throws when the scope is null.